The department categories screen is out of step with the pieces around it and does not build. Its layout view IDs, the click and state handler classes, the search-autocomplete entry point and the adapters now use different names and hooks than the activity expects. Because the activity only reacts to a finished department response, the loading indicator and the error toast never appear. I want the screen wired back together so it builds and shows loading, success and error states. Tapping the search box, an age section or a category should open the same destinations and record the same attribution as before.

Right now `DepartmentCategoriesListingActivity` does everything itself. It observes `departmentCategoryLiveData` with a lambda that takes a bare `DepartmentResponse`, stores the search placeholder and binds the age and category sections. The age and category adapters get inline lambdas that call private `onAgeSectionClicked` and `onCategoryClicked`. The view references go through `binding.departmentSections`, `binding.searchBox` and `binding.departmentsContainer`.

The classes built to take over that work don't agree with the activity. `DepartmentStateHandler` works on `Resource<DepartmentResponse>` and switches on `LoadState`. It shows and hides the dot loader and posts a toast with `response.error` or the generic error string. It reads `activity.binding` and `activity.departmentName`, but `binding` is private and the loader is called `dotProgressLoader` where the layout probably calls it `dotLoader`. `CategoryClickHandler` calls `activity.categoryClickHandler` and `AgeSectionClickHandler` calls `activity.ageSectionClicked`, and the activity has neither. The activity in turn names `departmentSections`, `searchBox` and `departmentsContainer`, which probably no longer match the binding that gets generated. The live data most likely emits the `Resource` wrapper now, so the old observer's type would be wrong too, and loading and error states get no feedback at all.

I'll make the handler classes the single path and fix names on both sides instead of keeping the lambdas. The state handler already covers LOADING, SUCCESS with null data (it just hides the loader) and ERROR. Rebuilding that switch inline in `onCreate` would leave two copies of the same logic. So I observe with `DepartmentStateHandler(this)` and hand the adapters `AgeSectionClickHandler(this)` and `CategoryClickHandler(this@DepartmentCategoriesListingActivity)`, through what are probably now `setAgeClickHandler` and `setItemClickHandler`. The handlers live in separate classes, so the activity has to open up what they touch: `binding`, `fromScreen`, `fromLocation`, `departmentName`, `onAgeSectionClicked`, `onCategoryClicked`, `bindAgeSections` and `bindCategorySections`. The placeholder stays private behind a `setPlaceHolder` setter, which the success branch probably calls. In the handlers I point the calls at `onCategoryClicked`, `onAgeSectionClicked` and `binding.dotLoader` rather than renaming the activity methods. The `on…Clicked` names fit the rest of the activity.

The remaining edits follow the renames. Binding references move to `categoriesMain`, `editTextContainer` and `categoriesLayout`, and the last one is the offline snackbar anchor in `onDisconnected`. `SearchAutocompleteActivity.createIntent` takes the department id as `id`. `ItemSpacingDecoration` gets plain positional arguments. I also rename the injected `AppLogger` field from `sharedHelper` to `logger`, because the old name didn't describe it. I make the intent local in `onCategoryClicked` nullable, since `DeepLinkHelper.getDeepLinkIntent` may return null. I still need to check that the code downstream that starts the activity copes with a null intent.

Several behaviours have to stay exactly as they are. A category click with a null deeplink does nothing, with no intent and no attribution. The attribution strings are built as "SBC~" plus the category name, and a missing name gives the literal text null. The age title and list keep their layout visibility when the response has no age sections. The category list keeps scrolling disabled inside the outer scroll container. The expand listener still re-lays out the list after a delay. When offline, the fetch is still deferred to `onConnected`.

Tests should pin down the three states. LOADING shows `dotLoader`. SUCCESS with data binds the sections, sets the placeholder and hides the loader. SUCCESS with null data only hides the loader. ERROR hides the loader and shows a toast with either the server message or the generic one. On clicks, a test should check that tapping `editTextContainer` launches search with the department id, or 0 when there is none, and the stored placeholder, or an empty string. Category clicks with and without a sub-category should reach `onCategoryClicked` with their arguments unchanged, and a null deeplink should start nothing.